The provider factories in the DI layer rely on a homegrown `inject.ProviderFactory` interface and `inject.ProvisionChecks` null check, while the rest of the injection setup moves to Dagger. They should use Dagger's own factory type and null-check helper. Provision behaviour must stay the same: a null from a module still fails at provision time.

Today `UpdateModule` implements `inject.ProviderFactory`. Its static `provideUpdate` hands the config, zone filter, build info and AdMob initializer to `AppModule4.createAdZoneConfig`. It wraps the result in `ProvisionChecks.checkNotNull`, so a null contract fails when it is provided and not at its first use. The same pattern appears in `AuthModule`, `IdentityModule`, `VideoModule`, `GeoModule` and the other provider factories, so the change has to cover all of them. Otherwise some would still depend on the old `inject` package.

The cleanest fix is to point each file at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I don't want to keep the local types as thin aliases, because that leaves two parallel APIs. Method signatures and module calls stay the same. Only the imports, the implemented interface and the checker call change. I still need to confirm that `Preconditions.checkNotNull` throws on null the way the old helper did. After all files are switched, I should look at whether anything else still uses `inject.ProvisionChecks`. A test should pin down that a module returning null makes `provideUpdate` throw, and that a non-null result is returned unchanged.